The entity models, such as EmoneyCustomPatternPersonalization, rename their JSON fields with the project's own ParamName annotation. They should use Moshi's standard field-name annotation instead, so that Moshi-based parsing maps fields like assetId, imageLink and assetOrder by the names the models declare.

Right now EmoneyCustomPatternPersonalization marks assetId, imageLink and assetOrder with app.payment.ParamName. Its JsonClass still comes from app.payment, with generateAdapter = false. The virtual card model already uses Moshi's JsonClass, so Moshi seems to be where parsing is heading. Moshi probably ignores ParamName when it maps properties, so the explicit names carry no weight for it. Here the property names match the JSON keys, so the effect may be small. Other models where the two differ would still depend on it.

I swap each ParamName for com.squareup.moshi.Json with the same name string and keep the defaults of "", "" and 0. I apply the same swap to the sibling emoney, splash, card and product entities. I leave the app.payment JsonClass import alone for now, and whether it should also become Moshi's JsonClass still needs a look. A test should round-trip a pattern entry through Moshi, checking each field name and the defaults when a key is missing.